In the image crop screen, cropping a photo, tapping reset and cropping again with the same corners does not give the same region the second time. After reset, the screen shows the photo differently from how it was first laid out, so the same corner positions select a different part of the image. The user should be able to reset and re-crop and get what they selected, matching the first crop. The crop test should also cover a second crop after a reset.

At present `resetCrop` in `ImageCropActivity` clears `currentBitmap` and `cropped`, shows the polygon again and hands `cropImageView` the raw `CropBitmapHolder.sourceBitmap`. The first time the screen is laid out, the image view probably shows a copy scaled to fit the root layout, and the polygon's corner coordinates are measured against that scaled image. After reset the view holds the unscaled source, so the image and the polygon no longer share one coordinate space. The same corners then map to a different region, and the second crop is wrong.

The fix I want is to make reset show exactly what the first layout shows. So I pass the source through `scaleBitmapToFit` with the root layout's width and height, using the same helper the activity already has. I could instead convert the corner coordinates when cropping, or keep the first scaled bitmap around. But scaling again on reset is local, reuses existing code, and leaves cropping logic untouched. The root layout has already been measured by the time a user can tap reset, so its width and height should be valid there.

In the test I wrap the crop, the size and pixel checks, and the reset in a loop that runs twice, reusing the dragged corners. Each round first waits until the image view's width equals the width of the shown bitmap, so cropping never runs against a half-updated view. In both rounds the test checks a result of about 482.6 by 342.4 within 5, light pixels across the region, and that after reset the label reads "全部选择" and the polygon is visible.